StyleActionListener no longer compiles against the font-style screen. It still refers to the old binding button names and the old SnackbarHelper package, but the FStyles binding now exposes allFontStylesBtn and favFontStylesBtn, and the helper lives under snackbar. The All / Favorites toggle on the font styles screen has to build and behave as before: pressing one button disables it and enables the other.

The listener switches on an action index. In case 1 it disables the "all styles" button, enables the favorites button, and calls fragment.updateFavorites with StyledTextGenerator.fontStyles. The later branch does the reverse when savedFrags is non-null, then collects the styles into an ArrayList of JSONObject. It reaches the buttons through fragment.binding.allStylesButton and favoritesButton. FStyles' binding is now PendingRequest, whose MaterialButton fields are allFontStylesBtn and favFontStylesBtn. The import app.snackbar.SnackbarHelper also has to become snackbar.SnackbarHelper, matching other callers.

I'm only renaming references. I'm keeping the casts, the disable/enable order and the toggle logic as they are, rather than touching how favorites are filtered. updateFavorites now takes ArrayList<JSONObject>. Passing fontStyles directly in case 1 only works if that field is also typed that way, which I still need to confirm. A test should check that each branch leaves exactly one of the two buttons enabled, and that when savedFrags is null the favorites branch changes neither button.